The three home-screen entrance buttons call a method named playClickAnimation, while the button class uses a nearly identical name for a different job. Because of this, the code is hard to follow. The entrance views need a distinct, accurate name for their animation call, with tap behaviour unchanged.

Today gotoCooler, gotoMode and gotoSaver each call playClickAnimation on their entrance view (coolerEntranceView, modeEntranceView, saverEntranceView). Each passes a listener that starts the next screen: MainStartScanListener, MainStartModeListener or MainStartForceListener. ImageButtonAnimation also has a playClickAnimation, and it is turning into click, because what it really does is hand the tap to the button's own listener. So the shared name hides two unrelated meanings. I am renaming the entrance-view method to playAnimation and leaving the listener argument as it is, so the only thing that changes is the name. This goes with the wider cleanup of MainActivity helper names, such as getLightness, refreshStates and setExitPending.

The entrance view class has to get the same method rename, and any other caller probably needs a look too. The odd handler-to-layout mapping stays exactly as it is: gotoCooler is bound to saver_layout and gotoSaver to monitor_layout. Fixing that is not part of this task. A test should tap each of the three layouts and check that the animation runs and that the right listener fires afterward.